The rate prompt comes back too often. A star tap only silences it for the connection it was tapped on, so the next successful connection asks again and keeps blocking the full-screen ad. Users who already rated, even with a low star that opened feedback, get nagged again. Wanted: once any star is tapped, the prompt is never due again, and the full ad and the connected native ad take its place. Tapping Later should still leave the prompt due, so the next connection asks again.

Today RateManager.allowFullAd allows the full ad only while click_rate_count equals connect_success_times. VpnStatusView.checkRateDialog follows the same rule and skips the prompt only while the stored count matches. A star click saves the current count, so the prompt is quiet for that connection only. As soon as connect_success_times goes up, the prompt is due again. Tying it to a count pair was the mistake. What matters is whether a star was ever tapped. I'm changing allowFullAd to check click_rate_count > 0. Guarding every counter increment instead would be fragile. getRateFragment probably needs the same rule so it returns nothing after a star, and I still need to check that against the manager test, which expects null at count 4 after a star at 3. The comments in RateManager, checkRateDialog and onStarClick should also say "from now on" rather than "until the count changes".

Edge case: Later stores nothing, so click_rate_count stays 0 and the prompt stays due on every connection. That is intended.

In RatePromptTest I want a reconnected() helper. It resets the static vpnStatus on OpenVpnService, calls onDisconnected with a VpnNode, then runs connected() again. The Later test then checks that the next connection shows the rate fragment in the container and that AdHelper.isFullAdAllowed is false. The low-star test checks that the next connection has no rate fragment, that a NativeAdContainerView is the first child of layout_container_main, and that layout_vpn_status is INVISIBLE. That test also gets a name that no longer limits the promise to the same connection.